When EditorTemplateActivity opens a stored template, its template page has no way to receive its dependencies. That page probably fails as soon as it tries to inject itself, or runs without its view models. The template page should be injectable like the other template screens. It should get the edit view models, including the SegmentationViewModel it shares with the saved-template main page, so stored templates open and edit normally.

TemplateScreensModule declares a @ContributesAndroidInjector for each template screen. SavedTemplateMainFragment, for example, gets SavedTemplateMainFragmentBinding plus ViewModelModule, and TemplateMenuFragment gets its own binding plus ViewModelModule8. TemplateFragment has no entry at all, so Dagger generates no subcomponent for it. Any injection call in that fragment probably fails at runtime. The comment above SavedTemplateMainFragmentBinding already says the saved-template page shares its SegmentationViewModel with the template page through EditViewModelModule, taken from the activity's store. So the template page is meant to use EditViewModelModule, which is already imported here, rather than ViewModelModule.

I'll add a contributor for TemplateFragment that installs EditViewModelModule together with a small binding module, TemplateFragmentBinding. That module binds the fragment as Fragment and as LifecycleOwner, the same way SavedTemplateMainFragmentBinding does. The view-model modules probably ask for those two types, so without the bindings the graph would not compile. I'll check EditViewModelModule's requirements to confirm. Reusing ViewModelModule is wrong here because it gives the template page no SegmentationViewModel at all, let alone the shared one. No other file needs to change beyond the new import. A test should open a stored template through EditorTemplateActivity and check that TemplateFragment injects without error. It should also check that the fragment and SavedTemplateMainFragment receive the same SegmentationViewModel instance.